MusicPickTest carries its own copies of test helpers that DZEditActivityTest already has. These are the steady-sound generator, the wait-for-condition loop, and the setup of the movie clip, decoders and AudioTrack capture. The two copies can drift apart, so the music-pick tests might end up exercising the editor differently from the editor's own tests. Those helpers should exist once and be shared, so both test classes build movies, feed the player and wait on it the same way.

DZEditActivityTest keeps several helpers as private static methods. addClip registers a video track and a steady 4096-level audio track for a path. steady builds 44.1 kHz stereo bytes at a level. edit installs pass-through decoders for video/avc and audio/mp4a-latm, sets the movie on DZDazzleApplication and gathers what the AudioTrack receives. waitFor idles the main looper up to 500 times. loudest finds the peak sample in what was written. MusicPickTest repeats steady and waitFor almost word for word. Its pickAndHear also adds the clip tracks by hand, adds the same decoders, calls setMovie and registers its own ShadowAudioTrack listener.

The cleanest fix is to drop the private modifier on these helpers so they become package-visible. MusicPickTest can then call DZEditActivityTest.steady, addClip and the others directly. I prefer this to a new shared utility class because the helpers already live in the editor's test, and the music test really is "play the editor with a song". Package visibility is enough since both tests are probably in the same package. That still needs a check before relying on it. I'm not making them public.

On the other side, MusicPickTest drops its own steady and waitFor and the imports it no longer needs (ShadowAudioTrack, ShadowMediaCodec, Duration, Callable). addSong keeps its 1024 level through DZEditActivityTest.steady(1024, 30). pickAndHear calls addClip for "/clips/m.mp4" with 30 seconds. Since addClip makes a 4096-level track, the movie sound stays as before. No new test is needed. The existing editor and music-pick tests and their loudness assertions are what would show that the shared helpers behave as the copies did.